The city and sex pick dialogs already act as change listeners for their pickers, but they never hear when the user scrolls a wheel. The pickers should report the current selection to the owning dialog on every wheel change, so the dialog can keep its chosen value in sync while the user scrolls.

Right now CityPicker.onChanged reacts to a wheel change by refreshing the dependent wheels. A province change reloads cities and districts, and a cityView change calls setChangeDistrictSelect. Nothing reaches anyone outside the picker. CityPickDialog implements OnCityPickChangeLisener and SexPickDialog implements OnSexPickChangeLisener, but neither picker holds a reference to its listener, so those callbacks never run. I'll add an onChangeLisener field and a setOnChangeLisener setter to CityPicker. Then I'll call onChanged(getSelectCity()) at the end of its onChanged, after the dependent wheels are updated, so the reported city reflects the refreshed district. I'll null-guard the call because the listener is optional.

SexPicker gets the same field, setter and call with getSelectSex(), after super.onChanged. Each dialog calls setOnChangeLisener(this) in its getCityPicker or getSexPicker before init(). A test should pin down that changing each wheel fires exactly one callback carrying the post-update selection, and that a picker with no listener doesn't crash.